The phone test helper can only tap a key for a fixed short time, and it can only answer the game's opening questions as part of a fresh start. New play tests need to hold a key longer so the player walks several cells. They also need to answer the opening after a restart without duplicating the sequence in each test.

Right now `Phone.key` presses a key, sleeps 150 ms, releases it, and then sleeps 200 ms. A level test that wants the player to walk right across cells needs a longer hold. I'll factor the press/sleep/release body into a `hold(code, millis)` helper and keep `key` as `hold(code, 150)`. That way every existing caller keeps exactly the same timing. A separate method with a duration is simpler than threading a parameter through every `key` call.

`toMainMenu` calls `start()` and then runs the opening sequence: it waits for state 60, presses FIRE, waits for state 8, and goes on to answer the music question. The menu test already restarts and then copies that sequence by hand, and the new game-over test restarts too. So I'll split the sequence out of `toMainMenu` into `answerOpening(music)`, called after `start()`, and have both tests use it. The tests should show that holding RIGHT moves the player past cell 1, and that a restart followed by `answerOpening` reaches the saved state.